The version checks that gate the cutout (notch) helpers, and similar checks across the app, go through one utility class, while device brand and version information is meant to sit behind a single helper. Having two entry points for the same checks makes callers inconsistent and harder to maintain. All callers, including the cutout utilities, should use the single helper, with the same behaviour on older and newer systems.

In this cutout utility class, each public entry point starts by calling VersionUtils.isPVersion() and returns early when it is false. getBoundingRects returns null, setCutoutListener, removeCutoutListener and setCutoutMode just return, and getCutoutInset returns 0. The same VersionUtils checks (isPVersion, isOVersion, isMVersion, getBrand) appear in the splash and book detail activities, the multi-window and navigation bar helpers, the bottom sheet dialogs, the comment fragment, the TTS config manager and the crash handler. I want all of them to go through DeviceBrandInfo, so the version and brand logic has one owner. I could keep VersionUtils as a thin alias that delegates, but that leaves two names for one check, and new code would keep using the old one. So I swap every call site directly and update the imports.

Only the guard call changes here. Each early-return value and everything after the guard stays as it is. This file needs DeviceBrandInfo to resolve, so I still need to check its import or package. I also need to confirm that DeviceBrandInfo.isPVersion matches the old semantics, since the TTS log mentions an EMUI version code and not the SDK level. A test should fix the pre-P behaviour: getBoundingRects returns null, getCutoutInset returns 0, and the listener and mode setters do nothing. On P and later, the reflection paths should still run.